In the app picker list, choosing an app can record the wrong app once rows have scrolled. Recycled rows still carry the ID of the app they first showed. Every row needs to report the app it currently displays, so the correct app is selected and saved.

In getView, holder.appId is set only inside the branch where rowView is null and a new row is inflated. When a row is recycled, the holder comes from getTag(), and only the text and image are refreshed from names[position] and icons[position]. The appId stays whatever the row was first built for. The adapter also implements a View listener that probably reads holder.appId. So after scrolling, a click on a reused row can report a stale ID while the label and icon show another app.

The fix is to set holder.appId = (String)o after both branches, next to the other per-position updates, instead of only at creation. That is the usual view-holder rule: only the child view lookups belong in the inflate branch. A test should scroll a list longer than the screen, tap a recycled row, and check that the selected ID matches its displayed name. The radio button's checked state on recycled rows probably needs a look too.